The shared-preferences helpers that read and write the set-top box's currently playing service id are spelled "Servcie" instead of "Service". This makes them awkward to find and easy to mistype. Rename them to the correct spelling and update every caller so the build keeps compiling.

SharedPreferencesUtil exposes getBoxCurPlayServcieDbId and setBoxCurPlayServcieDbId. They wrap reads and writes of BOX_CUR_PLAY_SERVICE_DB_ID, and the getter defaults to -1. ChanListAdapter calls the getter in two places. One is isCurBoxPlayServiceChange, which compares the stored id with mCurBoxPlayServiceDbId. The other is the per-row bind, where the id is re-read on every bind so a redraw picks up channel changes made elsewhere. The misspelling is only in the method names. The preference key constant is already spelled correctly, so stored values are untouched. I'll rename the methods outright rather than keep deprecated aliases, because every caller sits inside this app.

Renaming breaks every call site, so I'll update them all together. Those are the two calls in this adapter, the getter in EpgPlayListAdapter, and the two setter calls in EpgChannelActivity. I'll also search the rest of the project for any remaining uses of the old names. Behaviour should stay the same. A test only needs to show that a value saved through the setter reads back through the getter, and that an unset preference still returns -1.